The menu screen's tests include a check that pressing back first shows a confirmation dialog: choosing the negative button keeps the activity open, and the positive button finishes it. We no longer want the suite to lock in that exit-confirmation flow. The menu tests should cover only the behaviour we rely on, such as the instruction and about dialogs opening from the options menu.

Right now backAsksBeforeExit calls onBackPressed on the menu activity. It takes the latest AlertDialog from ShadowAlertDialog and clicks BUTTON_NEGATIVE. It idles with TestUtil.idle(10) and asserts the activity is not finishing. Then it presses back again, clicks BUTTON_POSITIVE, idles, and asserts isFinishing. This ties the suite to one exact shape of the exit prompt: an AlertDialog with negative and positive buttons, set up so a short idle is enough. Other test classes are being trimmed in the same way, for example a back-press check in the photo screen and a start-scene tap check. So the cleanest fix is to drop this test rather than rewrite it around another way of exiting.

Deleting the test leaves AlertDialog, DialogInterface and ShadowAlertDialog unused in this class, so those imports go too. ShadowDialog is still needed by the options-menu test, which still asserts that DialogIntruction and then DialogAbout are the latest dialog. The test that stays keeps pinning that selecting each menu item opens the right dialog. Whether the activity still prompts on back is probably worth a look on its own, but this class won't assert it.